On the full-screen image screen, three things go wrong. After the user has once denied the storage permission, tapping download does nothing at all, so there is no way to grant it from there. A download from a server that reports a zero content length crashes the progress calculation. When the image cannot be loaded, setting it as wallpaper still passes a null image along, and the "Please wait..." dialog can stay up for good with no message. Download should always ask for the permission. Unknown lengths should just skip progress. A failed wallpaper load should close the dialog and say "Error setting wallpaper".

Today the download button's click handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission, a rationale is due, so the click silently does nothing. No rationale UI exists to fill that branch. The simplest fix that makes the button usable again is to request the permission on every click and keep the existing "tap again once granted" behaviour. Adding a rationale dialog would be more work, and nothing in this screen calls for one.

In the download task's read loop, progress is computed as total * 100 / lenghtOfFile. The comment already admits the problem: getContentLength returns -1 when the length is unknown, and 0 makes this divide by zero. With -1 the bar gets nonsense negative values. I'll publish progress only when lenghtOfFile is greater than 0, so an unknown length simply shows no progress while the bytes are still written. That also covers a zero-length response.

The wallpaper task has two stages. In doInBackground, Picasso's get() can throw, and then img stays null and goes straight into wallpaperManager.setBitmap. I'll return null early when img is null, so nothing is attempted in the background. onPostExecute also calls setBitmap on the bitmap it receives. A null there should take the same path as a real failure, so I'll throw an IOException when bitmap is null and handle everything in the one catch. That catch currently only prints the stack trace. The dialog from onPreExecute is not cancelable and is only dismissed on the success path, so a failure leaves the user stuck. The catch will dismiss progressDialog and toast "Error setting wallpaper". Throwing into the existing catch keeps a single error path instead of duplicating the dismiss logic in a separate null branch. The comment in onPreExecute saying the dialog is never dismissed when setBitmap throws will no longer be true, so I'll trim it.

The comment on the file naming loop claims DownloadedActivity and FullScreenDownload depend on gap-free image-N numbering. Those two screens are being changed to list the folder's files by age rather than building names from indices. So the naming itself stays the same, taking the first free index, but that sentence has to go. FullScreenDownload also gets its own null-bitmap guard with the same error toast, which keeps the wallpaper failure message consistent across screens.

There are edge cases. The successful wallpaper path is unchanged. The id passed into the download task is still unused. The user still has to tap a second time after granting the permission. A null bitmap from the background stage arrives at onPostExecute as null and is caught there, so the dialog is always dismissed either way.

Tests should pin down the following. With a rationale reported as due, clicking download still records a permission request for WRITE_EXTERNAL_STORAGE. Setting a wallpaper from a missing URL ends with the "Error setting wallpaper" toast, and the activity's progressDialog is no longer showing. The previously set wallpaper is left untouched, still at the width a successful set gave it.